The service flag that decides whether the engine's extra candidates are merged into the suggestion bar has an opaque name, and its comment says "when enabled". It actually tracks whether the expanded candidate list is open. The code and comments should say that, so the merge logic is easy to follow alongside the clear action that folds the list back.

Right now the renderer takes `service.E0` as the state and reads its value once into `engineSuggestionsEnabled`. It then reads it again in the `if` before appending the engine candidates to the current suggestions. The comment there says the two reads of E0 are expected to agree within one pass. Nothing in the name E0 says what it means. The clear handler elsewhere will now set this same flag to false to fold the expanded list back into the bar, so a readable name matters. I'm renaming the field to `hasCandidates` and rewording both comments so they describe the expanded-list condition, not a generic "enabled" toggle. I'll keep the second read as it is rather than switching it to the cached local. The comment documents that choice, and changing it isn't part of this work.

Every other reader and writer of E0 in the project probably needs the same rename; I still need to search for them. A test should check two things. With the flag true, the engine candidates come after the regular suggestions. Once the clear action sets the flag to false, the bar shows only the regular suggestions.